The image-loading helpers in the shared image module and the loading view's rounding setter now have a different API. Our category and draft list adapters still call the old function names, parameter names and argument types, so the feature no longer builds. Please move these adapters onto the current API. Covers, placeholders, rounded corners, the cache behaviour of draft covers and the loading overlay should all look and behave exactly as they do today.

In this adapter the cover is bound in one of two ways. One branch calls loadImage with a fixed thumbWidth and thumbHeight. The other calls loadImageDefault, which scales the image to fill the view. Both pass placeholderRes and cornerRadius by name. The retry icon is loaded with cornerRadius, and while an item is in DOWN_ING, loading.setRound gets cornerRadius as it is. The image module has renamed these entry points and their parameters. The fill-and-crop loader is now loadImageCenterCrop, its placeholder parameter is placeId, the sized loadImage takes placeholderId, and the corner parameter is radius everywhere. setRound probably expects a Float now, while cornerRadius is probably an Int.

This is a mechanical port with no change in behaviour. I swap loadImageDefault for loadImageCenterCrop to keep the crop scaling, rename the named arguments, and convert the radius with toFloat() instead of changing the shared cornerRadius type that other adapters use. The same change has to go into the sibling adapters. There, loadImageWithPlaceholder and loadImageWithTransform fold into loadImage overloads, and the draft adapter's useCache flag becomes an argument named isLight. That name is unclear, so I still need to check that isLight means the same thing as useCache and is not its inverse. Otherwise the cover-refresh behaviour could flip without anyone noticing.

The main check is a successful build. Beyond that, for each DownloadStatus a bound item should show the same placeholder, the same corner rounding on the cover, the retry icon and the loading frame, and the same overlay visibility as before.